The common type for market view models is named MarketViewModel2. The name says nothing about its role, and it is easy to confuse with the concrete MarketViewModel. Give it a name that reads as the shared base for every market row kind, plain, scorecast and per-player. It should be used the same way in every adapter, with no change in behaviour.

EventListAdapter's setMarketGroupExpanded takes a list of MarketViewModel2 and calls saveStateWithoutKey(!expanded) on each one. It then calls notifyDataSetChanged, because the saved state can affect other rows. The same type is used in MarketSelectionAdapter, PreEventMarketsAdapter and LiveEventAdapter for fields, holder binding targets, maps and loops. The "2" suffix doesn't say that this is the common supertype that MarketViewModelFactory.create returns and that the scorer view models share. It also sits confusingly next to MarketViewModel, which LiveEventAdapter still uses and puts into a list of this type. So I'm renaming it to BaseMarketViewModel rather than merging it with MarketViewModel. Merging would change behaviour and how the type hierarchy is built.

This is a pure rename. Imports, parameter and field types, loop variables and the KDoc in MarketSelectionAdapter all switch to BaseMarketViewModel, along with the class declaration and the factory, which need checking elsewhere. I'll leave the marketViewModel2s parameter name alone for now. No logic changes, so the existing tests should pass once they compile. A build of both the Java and Kotlin modules is the real check that nothing still refers to the old name.